The public methods in FavoriteUtil that refresh, delete and add favorites are named with a misspelling, "excute" in place of "execute". This makes them hard to find by search and reads as sloppy in a shared utility. Correct the spelling of all three names and update every caller so the project still builds and behaves as before.

FavoriteUtil exposes three public static entry points: excuteFavoriteList, excuteDelFavorite and excuteAddFavorite. Each one reads USER_ID through TenGe.getPreferenceInt and returns early when the id is 0. The only problem is the misspelled prefix. I am renaming all three to executeFavoriteList, executeDelFavorite and executeAddFavorite. Parameters, the early-return guard and the handler-based reporting stay as they are.

I could keep the old names as deprecated forwarding methods. That would spare callers a change, but these are internal helpers, so I would rather fix every call site in the same change than leave two names in place. Other files probably call these methods, for example fragments or activities that trigger a sync or an add/delete with a Handler. I will search for the "excute" identifiers across the project and update each use, including any reflection or string references, though I expect none. No behaviour changes, so the project compiling is the main check. Any existing tests that call these methods should be updated to use the new names.